The navigation-bar setup panel still reads the corner radius and bar style from the old setup state type. The setup screen's state has been reshaped, so the panel must read from it again. Without that, the slider step of setup breaks.

Right now the panel casts `prefs.getValue()` to `PermissionSetupState` on every pass. It calls `getNavBarCornerRadius()` for the slider amount and `getNavBarStyle().equals("full_width")` for the width flag. The view model's `uiState` now starts from the new setup state, which exposes plain fields such as `navBarCornerRadius` and `navBarStyle`. The old cast would then either fail to build or fail at runtime, and the panel would break. The fix is to cast to the new type and read those fields directly. `ActivityContent` and the backup-inspection lambda are being moved over the same way. It is simpler to follow that than to keep getter shims on the old type, which would leave two state shapes living side by side.

The radius is an `Int` on the new state, and it widens to the `float` that `sizeSlider` expects without trouble. The width flag stays an exact match on "full_width", so any other value, including an empty one, still means not full width. A test should build the state with radius 28 and style "full_width" and check that the slider gets 28f and the flag is true. It should also check that a style like "default" gives false.